The career state keeps the player's money in a field called `score`. It is charged for trades and signings, credited after league wins, shown in the hub and saved. Because the name says "score", code, comments and tests are confusing: readers think of match goals, not a cash balance. Rename the field so it says what it holds, keeping behaviour and the save format the same.

The state class holds an int field `score`. `reset` sets it to 3000. `readState` and `writeState` read and write it as the only full int in the save layout. The transfer and signing screens compare it with a player's stat 5 and subtract that cost, and the HUD draws it. Comments already have to explain that "score" means money, for example "the money (score)" in `canAfford`. I'll rename the field to `money` and fix those comments, rather than adding an accessor or leaving the name with a note. The field is public and the tests reach it by reflection using the name as a string. A wrapper would keep the wrong name visible.

Renaming does not change the order or width of the serialized data, so existing saves still load. The tests are the risky part. They look fields up by string, so the compiler will not flag a stale "score". Every `careerInt("score")`, `intOf(league(), "score")` and `write(league(), "score", …)` has to become "money", or the tests fail at runtime. In this test class, the league-day test should still expect money to go up by 500 after a win. The restart test should still expect the saved money to come back exactly after `reloadLikeRestart`.